Several shared identifiers are misspelled: the merchant-id getter is lower-camel-cased wrong, the gray-release ("huidu") URL constants drop a letter, and the agreement URL constants are garbled. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

In AppUtil, getmerchantId breaks the camel-case convention used elsewhere, and the URL switches return Config.HUDU_URL and Config.HUDU_ROUTE_URL for URL_TYPE_HUIDU, so the constant names don't match the case label. Config also has PRIVATE_AGGREMENT and UESR_USE_AGGREMENT. I'll rename these to getMerchantId, HUIDU_URL, HUIDU_ROUTE_URL, PRIVATE_AGREEMENT and USER_USE_AGREEMENT. I'll rename them outright rather than keep deprecated aliases. These are internal app symbols, and keeping both spellings would just preserve the confusion.

The values stay exactly as they are: same addresses, same helpCenter paths. Every caller has to move with the rename: the OkHttpInterceptor X-Merchant header, MyApplication.getToken, UserRepository, the login, cache-login, register and find-password activities, and the agreement click handlers in RegisterActivity. LoginActivityTest references the user agreement constant and needs updating too. The compiler will catch any call site I miss. The existing test should still pass, showing that the agreement URL loaded is unchanged.